The request methods on CheckHouseApi have names that no longer say what they fetch. For example, the method that loads house types is called getNewHouseList, and the room-list request is called getRoomList. Every activity that calls the API is hard to read and easy to wire to the wrong request. Rename the API methods to match what they return, and update every caller. Each screen must keep making exactly the same requests as today.

In OldHouseActivity, loadHouses calls getOldHouseList. The status options come from getRegionList, and the area options come from getPriceList with false. The doc comments name those methods and compare this screen to getHouseList in NewHouseActivity. These are renames of CheckHouseApi methods, and the trap is that several new names are old names reused for a different call. getNewHouseList moves from the house-type request to the general house list, which used to be getHouseList. getOldHouseList moves from this screen's request to the room list, which used to be getRoomList. A plain search-and-replace done in any order would send calls to the wrong request, so I map each call site by hand. Both getRegionList and getAreaList become getAreas. That probably means they were the same region request, but I still need to confirm their signatures match.

Callers in NewHouseActivity, JiageActivity, NewHouseRoomActivity, YouhuiHouseActivity, TuangouHouseActivity, HelpFindActivity and SendMsgBean all change with the API. The argument lists stay as they are. Page still sits between minArea and maxArea here, and the true/false price flag keeps its value, so I update the comments to name the new methods. A check should confirm each screen still hits the same endpoint with the same parameters.